TagOperatePopup converts dp to px with its own dpToPx() helper. The rest of the app probably uses a shared dimension extension instead. The popup's elevation and its offsets to the left of and above the anchor should come from that shared conversion. This gives one consistent dp-to-px path and lets the old helper be retired without breaking the popup.

Right now the popup calls dpToPx() in three places. It sets a 10 dp shadow elevation in init. When showing, offsetX is the negative measured content width minus 10 dp, and offsetY is -20 dp, which then goes through adjustYOffset. The example in the comment above offsetX (a 120px width at density 2 gives -140) shows these numbers are dp values scaled by density. So whatever replaces dpToPx has to scale by density the same way and return an Int. Otherwise the popup's position and shadow shift with no visible error.

I'm switching to the px2Int property from com.obnevio.verse.extentions. I'm not adding a local conversion, because the goal is one shared conversion. The name px2Int is unclear about direction, so before relying on it I still need to confirm it really multiplies by density. The elevation still needs its toFloat() conversion. Other callers of dpToPx probably move the same way in other files. A useful check is that the offsets still match the comment's example at density 2.